The control-center settings screen for a home has no way to add a new control center from the host list. A home that has a host but no control center offers nothing to tap that leads to the setup flow. The screen should show an "Add control center" entry at the bottom of the list. Tapping it should open the control-center configuration tip screen, so users can start setup from there.

In HomeControlSetActivity the host list is wrapped by `wrapper`, with a tip header at position 0. The item click listener checks admin authority, skips position 0, compares `hosts.get(position - 1)` with `curHost`, and only then bounds-checks against `wrapper.getItemCount()`. The footer view `addMiniView` probably already exists, but it is never attached. I want to call `wrapper.addFootView(addMiniView)` once the header and the button listener are set up. That raises a bounds problem. The existing comment says getItemCount counts header and footer, so a footer tap would pass the later bound check. Worse, it reaches `hosts.get(position - 1)` first, which would be out of range. I will make the early return also cover `position > hosts.size()`, so the footer never selects a host, and I will update the later comment to match.

The footer's own click handling needs a look. It should start HomeNoThinkerConfigtip, which the test expects. The test sets up an admin with a home called "Unhosted" and adds a "Hall host". It opens the screen and asserts that the "Add control center" text is shown. It then taps that text and checks that the last started activity's component is HomeNoThinkerConfigtip. It releases the host in `finally`.